The view-binding class for the toolbar widget does not compile against the project. It pulls its resource class from a package belonging to another library (com.amazonaws.mobile.client), and its helpers for finding views and handling clicks come from a package called "unnamed" that the project does not supply. The toolbar, with its left and right icons and its title, should bind and route clicks the way the app's other Butter Knife bindings do, using the app's own resources. Until then the build fails and the toolbar cannot be used.

Today ToolBarView_ViewBinding looks up mIconLeft and mIconRight by the raw ids 2131820792 and 2131820793 and casts them to ImageView. It keeps each view so unbind can detach its listener, and it sets a listener on each icon whose doClick forwards to target.onClick. mTitle is resolved through R.id.title. All of this depends on a ViewUtils helper and a ClickListener base class from an unclear "unnamed" package, and on an R that is imported from the AWS mobile client package instead of com.altemex.learningenglish. None of these match the project, so the class does not resolve.

The fix is to point the class at what Butter Knife actually ships. Utils replaces ViewUtils and keeps findRequiredView, castView and findRequiredViewAsType with the same argument shapes. DebouncingOnClickListener replaces ClickListener and has the same abstract doClick(View). The app's own R replaces the AWS one. I could write local versions of the missing helpers, but every other binding I am fixing (DialogSuccessFragment, ItemSpinText, ItemTextIcon, TopBarView and others) is moving to butterknife.internal. Using the same source keeps them consistent. It also brings Butter Knife's usual debouncing of rapid double taps on the icons. The raw numeric ids stay as they are. I still need to check that they match the app's generated R, because a mismatch only shows up at runtime.

ToolBarView has to exist in the widget package, with package-visible mIconLeft, mIconRight and mTitle fields and an onClick(View) method. That method passes the icon click on through performClick, so the binding can assign the fields and call the method. A test should inflate a layout containing the toolbar and check three things. Both icons and the title must bind. A click on either icon must reach the listener set on the bar. After unbind, the fields must be cleared and the icons' listeners removed.